Test comments and class docs across the suite mention internal job labels such as "Jobs B10 and B11", "Job B11" and "job 25". Outside the tracker those labels mean nothing, and they make the comments harder to read. The comments should describe only what the tests check, with no reference to job numbers.

In MatchHomeFragmentTest the class Javadoc starts with "Jobs B10 and B11:". Two inline comments also start with labels: "Job B11:" on the goal push through FootballDataManager, and "job 25:" on the e-sports league list check. Other test classes do the same thing, for example WireMessagesTest with "job K95" and PushImServicesTest with "job K84". These labels come from some work tracker and will go stale. The text after each label already says what the test covers, so the label adds nothing.

The fix I'm choosing is to remove each label and keep the description. Where a sentence now starts where the label used to be, I capitalise its first word. I could rewrite the comments more thoroughly, but that would risk changing what they claim about the tests, so I'm keeping the rest of each sentence word for word. Only comments change. Assertions, helper calls such as tapTabs, assertShows and StandIn.await, and test behaviour all stay the same, so no new test is needed. The existing tests should simply still compile and pass. I also need to search the rest of the test sources for more "job"/"Job" labels and clean those the same way.